The tile loader classes carry needless clutter. Several methods store a freshly computed value or a newly built map object in a local variable only to return it or add it to a list on the next line. The tile-key row increment also carries an explicit widening cast that may not be needed. The code should read more directly, with behaviour unchanged, so that later readers of the tile border and key arithmetic do not have to step through throwaway locals.

In `getTileBorderEast` and `getTileBorderNorth`, the result is computed into a local (`east`, `north`) and returned on the next line. The formula takes the west or south border and adds the tile size rounded to 1E-5 steps, minus one step, so neighbouring tiles never share a border value. I keep that expression exactly as it is and return it directly. The same single-use temporary pattern appears in the XML POI, turn restriction, truck restriction, DTM and transit stop loaders. In each, a constructed object goes into a local that is then added to `objects`, `af` or `listObjects`. Inlining those constructor calls into the `add` calls changes nothing, because each local is used exactly once.

The delicate part is `getTiledKeyIncrPerTileY`, which currently computes `((long)2 * this.numTilesVertical)` before shifting left by `objectsPerTileBits + displayOrderBits`. Dropping the cast is only harmless if `numTilesVertical` is already a long. If it is an int, the multiply and shift would run in 32-bit arithmetic, and Java masks an int shift count to five bits, so a large bit sum would silently corrupt the increment. I still need to check the declared field type before relying on this. A test should pin the increment value for a configuration whose shift total is large, and compare it with `getMinTiledKey` across adjacent tile rows. The border methods should keep returning the same east and north values for a few tile ids.